The begin- and end-date pickers on this filter screen, and on the other date-picking screens, are shown through the activity's old platform `fragmentManager`. They should be shown through the support fragment manager so the pickers keep compiling and opening once the date dialog is a support-library fragment.

In this `FilterActivity`, tapping `vg_begin_date` or `vg_end_date` builds a date picker with a listener and the year, month and date from `calendar`. It then calls `.show(fragmentManager, "")`. The listener writes the picked date into `search.beginDate` or `search.endDate` and then into `tv_begin_date` or `tv_end_date`. `fragmentManager` is the framework `android.app` manager. The dialog is probably being moved to a support-library `DialogFragment`, and whatever its `show` expects, I still need to confirm. If so, a framework manager no longer matches that `show` call. Since this is a `ToolbarActivity`, the right manager is `supportFragmentManager`.

I keep the fix narrow and only swap the manager argument. The listener, the initial date and the empty tag stay as they are. I also don't write a manager-choosing helper, because each activity already has `supportFragmentManager` on hand. The same swap has to happen everywhere `fragmentManager` is handed to a date picker. That includes each `DatePickerDialogUtils.show` call and the other filter activities. A test should open each picker, choose a date, and check that both the label and the `search` field get the picked value.